The TrackInfo adapters in app.account import their collection, intrinsics, adapter, scalar-adapter and JSON reader/writer types from short, unclear package names (f, l5, r4, v4) instead of from Kotlin's standard library and Apollo's public API. They should depend on the real kotlin and com.apollographql.apollo3 types, so the code is readable and keeps working as those libraries are used directly.

Today PlayabilityAdapter pulls CollectionsKt from f, Intrinsics from l5, Adapter and CustomScalarAdapters from r4, and JsonReader2 and JsonWriter from v4. Its fromJson takes a JsonReader2. I want those to come from kotlin.collections, kotlin.jvm.internal and com.apollographql.apollo3.api (plus its json subpackage). JsonReader2 becomes JsonReader, so the fromJson signature must change along with the import, or it no longer overrides the interface method. The body should need no edits if the method names match, but I still need to check every reader call against Apollo's JsonReader. I leave r4.ApolloUtils alone for now, because I have not confirmed where its helpers live in the public API.

The same swap applies to ProfileAdapter2, LiveAdapter, SourceAdapter, ArtistsAdapter, ItemAdapter, CoverArtAdapter and DurationAdapter, and probably to other files too. It has to land everywhere at once, since mixing the two JsonReader types breaks the nested-adapter calls. A round-trip test per adapter should pin this down: serialize a value, read it back, and compare. Fields arriving in any order also need coverage.